Exporting a dataset can misbehave in two ways. With an export type that has no file extension, a name without a dot gets ".null" appended. Closing the overwrite-confirmation dialog also goes ahead and overwrites the existing file. Names should stay as typed when there is no extension, and dismissing the dialog should cancel.

When the chosen file name has no '.', the prompt appends "." plus _exportType.getExtension(). If the type reports a null extension, the name ends up as something like "results.null". I'll make the extension step depend on the extension being non-null, so the name is kept exactly as entered. I'm not sure whether any type returns an empty string rather than null. That case would still produce a trailing dot, so the export types probably need checking.

In the overwrite check, the switch on showConfirmDialog returns only for NO_OPTION and CANCEL_OPTION. Dismissing the dialog with the window close control yields CLOSED_OPTION, which falls through to the overwrite. I'll add CLOSED_OPTION to the cases that return, so only an explicit YES continues. Tests should cover a null-extension type keeping the bare name, and closing the dialog leaving the existing file untouched.